Several screens use throwaway local names such as `inte`, `countHost1`, `flgHost1`, `intent11` and `jsonObject1`. This makes the chat/message screen's click handling and its reply-window check harder to read and review. Local variables in the message screen and related activities should get clear names that say what they hold. Behaviour must stay exactly the same.

In the message screen, the `bt_add_to` click case builds an Intent for ConsultDetailActivity in a local called `inte` and passes the `targetId` extra from `mResultBean.getMemberId()`. Under identity type 1, the message-list handling counts type-1 messages into `countHost1` and checks a `flgHost1` flag. It then calls `showMessage` with "48" when the count is above 1, or "24" when it equals 1, in both cases only if the last message is type 1. Otherwise it hides the message. The numeric suffixes add nothing, so I'll rename these to `intent`, `countHost` and `flgHost` and leave every expression and branch as it is. This is a readability cleanup, not a logic change.

Java gives all cases of a switch one shared scope. Before I pick `intent` in the click handler and `countHost`/`flgHost` in the identity-type switch, I need to check that no other case in those switches already declares the same names, or the build will fail. The same kind of renaming probably belongs in the related activities and the call receiver, using names like `followingIntent` and `resultJson`. Nothing about the extras or the `showMessage` arguments changes, so the check is mainly that everything compiles. The existing 48/24 reply-window behaviour and the ConsultDetailActivity navigation should still work exactly as before.